The enter-payment-amount dialog depends on two project-specific text helpers. One assigns the amount field's value to the view model, and the other fills the field when a prefilled amount arrives. I want the dialog to use the plain Android EditText API for both, so it no longer needs those wrappers. Typing and prefilling should behave exactly as they do today.

Right now `onViewCreated` wires `etAmount.addTextChangedCallback { viewModel.amount = it }`, so whatever the callback passes in goes straight into the view model's `amount`. `renderViewState` handles a `Prefilled` state by calling the `setTextValue` extension with `viewState.amount`. My plan is to turn the callback argument into a String explicitly with `it.toString()`, which is probably an Editable or CharSequence. For the prefill I'll call the standard `setText` on the EditText. That lets me remove the `unnamed.setTextValue` import. I'm keeping `addTextChangedCallback`, since the other helper imports are still in use and dropping it isn't part of this task.

I still need to check a few things. `viewModel.amount` should be a String. `viewState.amount` should be something `setText` accepts, a CharSequence or a string resource id. An Int here would be read as a resource id, so this matters. Calling `setText` also fires the text-changed callback, so a prefill will write back into `viewModel.amount`. That's probably what `setTextValue` did as well, but I should confirm it. A test should check two things: typing updates `amount` with the plain string, and a `Prefilled` state shows the exact amount in the field. Other states should leave the field unchanged.